The settings tests no longer match how preferences are read elsewhere in the app. The decimal-place count and the chosen country are now read as plain properties, not through getter calls, so the test that still calls the old getters needs updating. There are also two separate settings tests that each launch the main activity just to reach the same screen: one for choosing decimal places and one for the reset button. I want a single flow that covers both: choose decimals, then reset back to 3 decimals and the default country.

Right now the settings test class has two overlapping tests. The first opens settings from the menu, checks the dialog's preselected position, picks the item that means 5 decimals, and checks the subtitle and the stored value through getNumberDecimal(). It then waits 250 ms and confirms the dialog is gone. The second test builds the activity again and writes 7 straight into "numberDecimal". It also sets the country to India, opens settings, and clicks toolbarRow to reset. It then expects "3", a stored 3, "DEFAULT" from getCountry(), and "$" as the title under the en-US locale. SettingsFragment now reads Preferences through numberDecimal and country, so the getter calls in this test need to move to the same accessors.

I'll make the reset a continuation of the first test rather than keep it separate. The decimal count is already 5 at that point, set through the real dialog, so it differs from the reset target of 3 without writing it into prefs by hand. I call setCountry("India") on Preferences before the reset so there is a non-default country to clear. The fragment isn't told about that change, so the title isn't checked until after the reset. The "$" check depends on the default country showing the locale's symbol. The comment should say that en-US is assumed.

The merged test has to pin down four things after the toolbarRow click: the subtitle reads "3", numberDecimal is 3, country is "DEFAULT", and the title is "$". The reset must happen after the dialog has closed. The existing close(s) and the check that settings are gone stay at the end. The renamed test method should say that reset is covered. The CurrencyListFragment test is being folded together in the same way and moved to the country property, which keeps the suite consistent.